ReleaseActivity uses bare magic numbers where Android defines named constants: the SharedPreferences mode is written as 0 and the result-code check compares against -1. This makes the code harder to read and review. The values should be expressed with the framework's named constants, and behaviour must not change.

In ReleaseActivity, the setup code opens the "imgpath" preferences with getSharedPreferences("imgpath", 0). In onActivityResult the code handles requestCode 2 only when resultCode == -1. Both literals match Android constants: 0 is Context.MODE_PRIVATE, and -1 is Activity.RESULT_OK. A reader has to know that to see that the branch runs when the picker or camera activity succeeds. It does not fire on RESULT_CANCELED, which is 0. Because the activity extends BasicActivity, which probably extends Activity, both MODE_PRIVATE and RESULT_OK are inherited and can be used unqualified, with no imports.

I'm replacing the literals with the named constants. The compiled values are the same, so the preferences file mode and the result-code condition behave exactly as they do now. I'm leaving requestCode 2 alone. Naming it would mean adding a constant and finding the matching startActivityForResult call, which still needs a look before doing it. No test change is needed. At most a check that a successful result with an "imgPath" extra is still handled.